When a sub-account is opened for editing, the fields that hold its status and date show dots instead of readable text, because they are password fields reused in view mode. Users can't see whether the account is enabled or when it was set up. These values should appear as plain words.

In the editing branch of AddAccountActivity, et_username, et_password and etConfirmPassword are disabled. et_password and etConfirmPassword are then reused to show the sub-account's status and a date string, with etConfirmPassword also given a 20-character length filter. Both keep their password input type, so whatever text goes into them is drawn masked. Disabling them keeps them from being edited, but it does not change how they are drawn.

The smallest fix is to switch both fields to InputType.TYPE_CLASS_TEXT in that same branch, next to the setEnabled(false) calls. That way the add-account path still masks real passwords. I'd rather not add separate read-only TextViews, because that would mean layout changes and more wiring. A test should open the edit screen for a sub-account and check the text each field's layout actually draws: the enable label for et_password and "2024-02-01 09:30:00" for etConfirmPassword. Checking getText() alone wouldn't catch the problem, since it returns the text whether or not it is masked.